The UI tests tap views in inconsistent ways. Some call performClick and then idle the main looper, some pump for a while, and some do nothing after the click. Tests then depend on whether the click's follow-up work has run, which makes them fragile. Every test should tap views the same way, and the tap should let the click's work settle before the test continues.

Right now the gym challenge test calls performClick on rb_eight and then relies on the following TrainTestSupport.await on the arrow_count text to absorb whatever the click queues. Elsewhere the pattern varies. MainTabsTest and AccountJobsTest follow the click with shadowOf(Looper.getMainLooper()).idle(). TrainRulesTest calls TrainTestSupport.idle(). IntegralJobsTest uses AppRun.pump(50). Many other tests only click. The follow-up after a tap is duplicated across several suites, and it is missing in some of them.

I'll put one tap helper on AppRun and route every raw performClick in these tests through it, rather than adding idle calls at each site. Once that is done, the local helpers tap and click drop their looper calls and the unused Looper and shadowOf imports go too. For this test, the await on "285环" and rank "1" still has to pass after switching to the 18 m tab. The record-button steps in BountyJobsTest keep their explicit AppRun.pump timings on top of the tap.